The service that pushes pending local changes to the Cottontail backend no longer builds against the rest of the app. It still uses the old persistence models for app selections, usage sessions and carrot increments, old connector accessors and DTO mappers, old property names on the change event, and an unclear logging helper instead of Timber. The entity lookup behind a change event also matches the event's own id rather than the id of the entity it refers to. Pending changes should sync again, with the same retry and pruning behaviour as today.

Today the service reads pending SyncChangeEvent rows in timestamp order. It passes an event on while its attempt count is at most 3. Otherwise it deletes the event from the realm and fails the stream, and retry(3) resubscribes so the next pass no longer sees that event. Before each backend call it raises the attempt count inside a transaction. It then dispatches on the entity class and sync state to one connector call: update user, create, update or delete a kid, create or delete an app relation, create a usage session (for both CREATED and UPDATED), or increase carrots. Any other pair is logged and skipped. That flow is sound. What has broken is every name it touches.

The persistence layer now exposes the event fields as attempts, syncState and entityId. The realm wrapper method is withRealm, not useInstance. The models it needs are KidAppSelection, SessionRecord and KidProgress. The connector exposes getUserApi, getKidApi, getAppApi, getUsageApi and getCarrotsApi. The mappers are toUserDto, toChildWithRoleDto, toChildDto, toLabelDto and toSessionDto, and the carrots request body is CarrotsDto with setAmount. Logging should go through Timber.d and Timber.e. The base type returned by findRealmEntity should be RealmModel rather than the unclear bb. The other files moving at the same time, such as RemoteSyncer and SyncCoordinator, point the same way. SyncCoordinator now hands over the realm through setRealmInstance, so the realmInstance property has to stay as it is here.

I am aligning the names and not adding a compatibility layer with aliases or wrapper types. The old names have no other users worth keeping, and a shim would just hide which model each sync branch talks to. The when-dispatch keeps its class-to-state pairs, and each branch keeps its post-success realm bookkeeping: deleting the kid or the KidProgress row, updating SyncStatus, and the CounterIncrementer. Only the types and accessors change. For updateUser and createKid, the user identifier passed to the backend becomes entity.address, which is what the current Account model offers. I should probably check that this holds the server-side id the endpoints expect.

One change goes beyond renaming. findRealmEntity queried "id" against event.id, the change event's own primary key, rather than the id of the entity it describes. The dispatch branches already use the entity id. Switching this lookup to event.entityId makes the two consistent, and it may be why some entities were never found. The doc comment says a missing entity throws and the caller only logs it, and that stays true.

Edge cases stay as they were. The threshold is `attempts <= 3`, so an event is pruned on the read where its count is already 4 or more. Every lookup still ends in findFirst()!!, so a deleted entity throws rather than being skipped. The pruning catch block logs with Timber.e, first the message and then the exception. The UPDATED SessionRecord case still goes through the create endpoint, which I leave untouched on purpose.

Tests should pin down a few things. An event with attempts 3 is dispatched and one with 4 is pruned and removed. The attempt count goes up by exactly one before the backend call. findRealmEntity resolves by entityId and not by the event id. Each class and state pair reaches the matching connector call with the mapped DTO. An unsupported pair completes without calling the backend. The carrots case should check that the KidProgress row is deleted only after the backend call succeeds.